Tab pages such as the contact page need formatted, localized strings, for example the guide text in the contact view. Today they fail or return nothing when the fragment is not yet attached or is already detached. Pages should read strings reliably whatever their attachment state.

BaseFragment today offers navigation helpers, such as the pending transition with in_from_left/out_to_right, and toast helpers. It has nothing for reading a formatted string that does not depend on the fragment being attached. ContactFragment, which extends the new BackHandledFragment and so BaseFragment, calls getStrings(R.string.switch_contact_view_show_mode) for its guide dialog. Fragment.getString goes through the host activity, so it probably throws when the page is detached, for example during tab setup or after async callbacks.

I am adding a protected getStrings(int resId, Object... args) to BaseFragment that delegates to AtworkApplication.getResourceString. Application resources do not depend on the fragment lifecycle. I am not changing getString itself, because it is final in Fragment. I still need to check that getResourceString exists and formats varargs correctly, including an empty argument list. A test should call getStrings on a fragment that is not attached and expect the resolved text.